Code elsewhere in the project calls operations on the sequence helper class `x` by short names: `Ă`, `Ĉ`, `Ą`, `ā`, `č`, `Č`, `ă`, `Ċ`, `Ć` and `Ď`. The class does not define them, so those callers do not compile. Each name must reach the matching existing operation (filter, project, first, last, reverse, min, any, to-array, to-list) and behave exactly like it.

One caller also needs an operation the class lacks entirely: projecting each element to a sequence and flattening the results, like .NET SelectMany. It should be lazy and walkable more than once.

The class `x` is a static-only helper with a private constructor. It already has the LINQ-style operations under readable names: `toArray`, `select`, `toArrayList`, `where`, `reverse`, both `firstOrNull` overloads, `any`, `first`, `lastOrNullFast`, `min` and `lastOrNull`. Callers elsewhere use different, short names for these. Except for a flattening projection, the behaviour they want already exists. The build breaks because the names are missing, not the logic.

I could rename the existing methods, but every current caller of `where`, `first` and the rest would then break. Instead I add thin static delegates that forward to the existing methods. Both name sets work, and the behaviour lives in one place. Each delegate gets a one-line Javadoc saying which method it equals, so a reader can map the odd name to a meaning. Some names are overloaded by arity or parameter type:
- `Ă(Class, Iterable)` is to-array, and `Ă(Iterable, Function)` is the flatten.
- `Ą` with one argument is to-list, and with a predicate it filters.
- `č` alone reverses, and with a predicate it returns the first match or null.
- `Ć` alone is last-or-null via the fast path, and with a key selector it is `min`.

These pairs differ in parameter count or type, so overload resolution stays unambiguous. `ā` and `Ą` with a predicate both filter. That duplication is deliberate: callers use both names.

Flattening is new. I want it lazy in the same way as the rest of the class. The source's iterator is taken inside `iterator()`, so each walk re-reads the source and sees its current contents. The outer iterator keeps one current inner iterator. `hasNext` loops and moves to the next outer element until the inner one has an item or the outer one runs out. This skips empty inner sequences. Calling `hasNext` again without `next` does no extra work once an item is ready. `next` checks `hasNext` first and throws `NoSuchElementException` when exhausted, which is the standard contract. I don't override `remove`. The result is wrapped with `GA.ā`, because callers probably chain further operations on that wrapper type. I still need to confirm that `GA.ā` accepts a plain `Iterable` and does not copy it eagerly, since an eager copy would defeat the laziness.

On edge cases, flattening an empty source yields nothing, and so does a source whose elements all map to empty sequences. The selector runs once per outer element per walk, so a selector with side effects sees them repeated on each walk. The delegates add no checks of their own, so null handling and exceptions match the existing methods exactly. For example, `Ċ` behaves as `first` does on an empty sequence.

The file also needs imports for `Iterator` and `NoSuchElementException` if they are not already there, and for the `Function` type the other methods use. That still needs a look. The callers in the other classes should then compile without change. I should check that their argument types fit these signatures, especially the `? extends T` bounds on the flatten and on `Ć`.

A test should pin down the flatten:
- Output order is outer order, then inner order.
- Leading, middle and trailing empty inner sequences are skipped.
- Repeated `hasNext` calls do not skip items.
- `next` past the end throws `NoSuchElementException`.
- A second walk reflects changes made to the source in between.

For the delegates, a few spot checks comparing each short name to its readable counterpart on the same input are enough. They should include a call to each overloaded pair, to confirm the intended overload is chosen.